The property setters call null checks through the unclear helper H7.m_2, using names like e and b that say nothing. Readers cannot tell which check is which. The calls should read plainly as a parameter null check and a non-null assertion, and behavior must not change.

Right now the message setter in UploadContainerMessageProperty first calls H7.m_2.e(message, "<set-?>"). This rejects a null argument before the code looks at objectReference. Then, on the managed path, when the property key matches the primary key, it calls H7.m_2.b(primaryKeyProperty) and throws the "Cannot update primary key property" exception. Both calls are null checks, but the helper's name and method letters don't say so. I want them to go through intrinsics.KotlinIntrinsics, using checkNotNullParameter and checkNotNull, so the purpose is obvious where they are called.

I'm keeping the call positions and arguments exactly as they are, including the "<set-?>" label. That way a null value still fails before anything is written, whether the object is managed or unmanaged, and the primary-key path still asserts before it throws. I am not removing the checks or writing inline null comparisons, because that could change the exception type or message. The same pattern appears in the sibling property classes, so they get the same edit. One of them also uses H7.m_2.d on a string from the native getter, which maps to checkNotNullExpressionValue. A test should pin down two things: a null message is rejected on an unmanaged object and the backing field is left unchanged, and the primary-key rejection keeps its message.